The dialer screen builds its company logo, overflow menu icon, clear-field button and backspace button as image views, but none of them has a picture. They show up blank, so users cannot see the logo or find the controls they are supposed to tap. Each of these views should display its proper drawable so the screen looks right and can be used.

In DialerScreenWrapper the header row creates companyLogo, accountIcon and overflowIcon as plain ImageViews. The entry row creates editClear and btnBackspace the same way. Only accountIcon gets something extra, an id. Nothing gives these four views an image resource, and they probably carry no explicit size either. A plain ImageView with no drawable has nothing to display and likely measures to zero, so the logo is missing and the clear, backspace and overflow controls are invisible. I will set each image right after the view is created: company_logo, btn_dialpad_more_oprions, ic_cancel and btn_dialpad_backspace from com.solmetro.gd.R.drawable. The overflow drawable name is spelled oddly, so I have to reference it exactly as it exists. Loading the images in code fits how this wrapper already builds everything programmatically, so I am not switching it to XML. The overflowAnchor stays zero-sized on purpose.

The tests should check that each control is laid out with a nonzero size and, for image views, has a drawable before it is clicked. A shared tap helper in CallJobs can do this, and the existing call-screen hangup and menu clicks can use it too. DialerCallJobTest should then cover several things. The logo should have a size. Backspace should remove the last digit, so 55519 becomes 5551. Clear should empty the field. The overflow icon should open a popup menu with at least one item.